The camera-based activities, including the thermal imaging screen, reach their layouts, view IDs and strings through an `AppResources` class imported from the module package, for example `com.app.identify.AppResources`. The rest of the Android toolchain, and any developer reading the code, expects the standard generated `R` class. These references need to go through each module's `R` class so the screens resolve resources the usual way and stay consistent across modules. Layouts, view bindings and toast messages must behave exactly as they do today.

ThermalImageActivity imports `com.app.identify.AppResources`. It uses that class for its layout in `getLayoutId`, for the seven `findViewById` calls in `bindViews`, and for the two save-result toast strings. The sibling activities follow the same pattern against their own module packages: QuadeVioActivity, MeasureHeightActivity and TemperatureMeasureActivity. The nested `layout`, `id` and `string` members match what a generated `R` class exposes, so the fix is probably a plain rename of the qualifier to `R`, in the same package, in each file.

I prefer repointing the imports and references to `R` over keeping `AppResources` as a wrapper or alias. An extra indirection layer adds nothing, and it can drift from the generated IDs. The resource names themselves stay the same: `pub_identify_4_activity_thermal_imagery`, `cl_parent`, `camera2_gl_surface_view`, `pub_identify_save_success` and so on. Only the class that holds them changes. One thing I still need to confirm is that each module's `R` is generated in exactly the package the import names. Those packages differ across modules: `com.app.identify`, `app.identify.module`, `app.scanner.pub` and `app`. Each also has to contain every referenced resource. A mismatch shows up only as a compile error, not at runtime.

Several other files change alongside these and are not listed here. I need to search the project for any remaining `AppResources` usage so that no reference is left to a class that may not exist. Behaviour should not change. The save branch still picks the success or failure string based on whether `save2Album` returns null. A test, or at least a build plus a smoke launch, should confirm that each activity inflates its layout, that the bound views are non-null, and that the thermal save toast shows the expected text.